The Google billing client no longer builds against the app's current controller, config and logging APIs. Several helpers it relies on have been renamed or changed signature: the pay-info query's lambda parameter, the charge callback's failure method, the stored-order cleanup call, the discount/first-recharge flag on the config, and the map type the event logger accepts. The retry-on-start and charge flows must compile again and keep their current behaviour: the retry limit, the failure dialog, reporting, and the success event. A broken build blocks any payment release.

Right now `retryCharge` calls `AppController.queryPayInfo` with a named `callback =` lambda. It returns early on an empty list, and it logs `retry_order_start` and `retry_order_empty` through `LogRequest.create` with a read-only `mapOf`. In `chargeMoney`, the error path bumps `retryCountMap` and forwards the error through `callback?.onError`. Once the count reaches 5 it shows the charge-failed screen for a non-empty order number, calls `AppController.deletePayInfo`, and logs the max-retry event. Otherwise it recurses. The success path calls `deletePayInfo`, reports the purchase, and posts `PaySuccessEvent` with `PayConfig.isDiscountPay()`.

Those collaborators have moved on. `queryPayInfo` now names its lambda `listener`. The callback interface exposes `onFailure`. `AppController` offers `trackEvent` at the point where `deletePayInfo` was called. `PayConfig` offers `claimFirstRecharge()`. `LogRequest.create` probably wants a mutable map now; `PayLogger` is also being moved to `mutableMapOf<String, Any>`. Sibling code is adapting in the same way, with `openPage` becoming `showAlert` in `PayConfig` and `GooglePlayDialog`. So the right fix is to retarget each call site directly. I will not add local adapters or keep the old names alive as shims, because that would just hide the new surface.

Some renames are not purely mechanical, so I still need to check them. The name `trackEvent` is unclear for what used to clear a stored order. I have to confirm that it still removes the order that `queryPayInfo` returns; otherwise every start would re-submit already settled orders. The name `claimFirstRecharge()` sounds like it might change state. It runs once per successful charge, so I need to check whether it is a pure read like the old flag. Also, `info.receipt` may be nullable, so the map `mutableMapOf` infers may not match the parameter type of `LogRequest.create`. I need to look at that signature.

Tests should pin down several things. An empty query result logs nothing and charges nothing. Each failed attempt delivers its `errorResponse` through the failure method. The fifth failure stops recursing, shows the failure screen only when `orderNo` is non-empty, and clears the stored order. A success clears the order, reports revenue and the purchase, and posts `PaySuccessEvent` carrying the product, the order and the config flag.